The click handlers for the mute, speaker, break and add-volunteer buttons on the connected-to-caller screen are bound by raw numeric resource IDs. These numbers go stale whenever resources are regenerated, so the handlers can silently attach to the wrong view or to no view at all. The buttons need to stay reliably wired to their intended views.

Right now clickMute, clickSpeaker, clickBreak and clickAddVolunteer carry @Click annotations with bare integers such as 2131296753. Those are generated R values baked in as literals. They are only correct for one particular build of the resource table. Adding or removing any resource can shift them, and then a tap on a button either hits a different handler or does nothing. Nothing flags the mismatch at compile time, because an int is always a valid annotation value.

I'll swap each literal for its symbolic constant: R.id.newMute, R.id.newSpeaker, R.id.newBreak and R.id.newAddVolunteer. The compiler then resolves them against the current resources, and a rename or removal fails the build instead of breaking at runtime. I still need to confirm that these IDs exist in the layout and that each number really maps to the name I'm assigning, so the behavior doesn't change. The handler bodies, including the shouldDisableCallerButtons guard, stay as they are. A UI test should tap each of the four buttons and check that the matching toggle or toast fires.